The conversation event runnables and the trust-check updater send their local broadcasts through the project's own `app.core.LocalBroadcast` helper. They should use the standard AndroidX LocalBroadcastManager, so that senders and receivers share one well-known in-process broadcast bus and the extra keys and actions receivers rely on stay unchanged.

Right now `ConversationStartedRunnable.run` calls the delegate, takes the application context and builds an intent whose event is stored under "LP_CONVERSATION_DATA_INTENT_PARCELABLE_EXTRA". The resolved broadcast uses this same key, so one receiver can handle either action. It then sends the intent with `LocalBroadcast.getInstance(c)`. Every sibling runnable (error, CSAT, permission, offline hours, structured content link) and `TrustCheckUpdater` go through that same custom helper. The switch is therefore about the delivery mechanism, not about the payload.

I'm swapping each call for `LocalBroadcastManager.getInstance(c).sendBroadcast(intent)` and adding the androidx import, and I'm leaving the action strings, extras and context handling as they are. Changing only some senders would be a trap: receivers registered on the other bus would stop hearing those events. So every sender has to move together, and so do the receiver registrations in files I haven't updated yet, which I still need to check. The androidx localbroadcastmanager dependency probably needs adding to the build too. A test should register a receiver with LocalBroadcastManager and check that the started event arrives under the shared extra key.